When a selected card is dragged and released back to the hand, the input unlock and deselection hang off the card-and-layers move animation finishing. That should happen dependably once the return animation's time has passed. A card thrown while selected should shrink from the scale it actually has, not from a fixed 1.2. The show-hand animation should also follow the chosen game speed.

Today, on the return-to-hand path, I set isInputLocked, reset the card's scale to 1.0f and call coreAnim.moveAnimationCardAndLayers with an IGameAnimation whose onAnimationEnd calls unselectCard and unlocks input. Everything therefore depends on that multi-sprite move reporting completion exactly once. That is probably not dependable when the card has layers attached, and a missed or doubled callback would leave input locked or unselect twice. I'll pass null as the move's callback and schedule the same completion through coreAnim.delayAnimation on cardSprite for AnimationTime.animCardScale, the same duration as the move. The timing lines up without needing a more involved callback-counting scheme. I still need to check that delayAnimation on the sprite won't clash with the move's own modifiers.

In the throw path, scaleAnimationCardAndLayers starts at a hard-coded 1.2f. I'll start it from selectedCardScale so that the shrink begins at the card's real enlarged size with no visible jump. A test should confirm that input unlocks after a returned card settles and that the throw scale begins at selectedCardScale. Separately, animShowHand gets an entry in setDuration so it follows the chosen speed.